The appearance picker in settings (跟随系统 / 浅色 / 深色) is hand-built, and it repeats the segmented single-choice row that the recent-items pane and the sidebar already use for 最近查看 / 最近编辑. The copies can drift apart in padding, shape and label style. All of these pickers should share one implementation and look and behave the same. The appearance picker must still be disabled while a theme change is in progress.

Right now NativeSettings builds its own SingleChoiceSegmentedButtonRow. It is full width with 16dp horizontal and 4dp vertical padding, and it loops over the three mode pairs, marking one selected when state.appearance matches. Each click calls actions.appearance, and every button is disabled by !state.themeBusy. RecentModes in the collection screen does almost exactly this, but with a fixed two-item option list and no enabled flag. The only real difference is that option list plus the enabled state, so I'll generalize RecentModes into ChoiceRow. It takes the value/label pairs, the selected value, an enabled flag that defaults to true, and the pick callback, and passes enabled on to every SegmentedButton. The two recent options move into a shared RECENT_MODES constant. I prefer this to keeping two near-identical composables.

Settings then calls ChoiceRow with the three modes, state.appearance, !state.themeBusy and actions.appearance. The SegmentedButton, SegmentedButtonDefaults and SingleChoiceSegmentedButtonRow imports drop out of this file. The collection screen and the sidebar switch to ChoiceRow with RECENT_MODES and keep the default enabled. A test should check three things: the appearance buttons are disabled while themeBusy is set, the matching mode shows as selected, and the recent pickers stay clickable. It should also check that the layout probably looks as it did before.